The issue merger still works against the old app-level sync request type, while the conversation loaders, watch task and conversation sync task now use the SDK's sync request model. The merger should take the same request type as those callers. It should read the stored conversations and stamp their sync time from the same field that `ConversationSyncTask` uses. That way, merged conversations and the rest of the sync pipeline agree on one value.

Today `IssueMerger` imports `SyncRequest` from `app.sync.request` and reads `settings.timestamp` in five places. It passes it to `getConversationsSince` to fetch the local conversations to compare against. It also stamps it as `syncTime` on each incoming server issue, on the matched local issue, and on every conversation in the update and insert sets just before `save`. The neighbouring code has already moved to `sdk.sync.model.SyncRequest`. `ConversationSyncTask` now queries with `request.localId` and stamps `syncTime` with `request.localId`. So the merger is the odd one out: it expects a different type and a different field. The SDK model probably has no `timestamp` field at all.

I'll switch the import to the SDK type and use `settings.localId` everywhere the merger used `timestamp`. The query and the stamping have to move together. If I changed only the query, rows written by the merger would carry a value that later reads don't key on. The reverse split would break it the same way. Keeping one field for reads and writes keeps the merger consistent with `ConversationSyncTask`. The matching logic stays untouched: publicId first, then displayName, with batches keyed by the local lastSeen. So does the sorting through `NetworkUtils`.

Any other callers that build the old request type and hand it to the merger still need a look, so they pass the SDK model instead. A test should merge a mix of new and matching issues against a request. It should then check that every inserted, updated and matched conversation ends with `syncTime` equal to the request's `localId`, and that the stored conversations were read using that same value.